The business object implementation classes, including the certification period one, still build and pass query pieces through the framework's own nested list types for constraints, output descriptors, key expressions and aggregate result values. Their public helpers for output descriptors, key references and key values also return those types. We want these classes to use plain typed standard Java lists throughout, so callers and the query API deal in ordinary collections. Behaviour must not change: lookups by key, by external reference, by point in time, by version, and the related control-certification queries must return exactly what they return today.

Today this class builds every query with the framework's nested collection types. The fetch-by-key, fetch-by-external-reference and point-in-time variants declare a QueryConstraint.List, either fresh or from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime), and then append equality constraints. getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List. The max-version lookup and the control-certification lookups call the QueryResultValue.List and QueryConstraint.List constructors that take their elements directly as arguments.

The need is consistency with a move to typed standard lists. The other implementation classes for tester mapping, validation stage rule and insurance company are moving the same way. So this class has to be converted in step with them, or it stops matching the query API they now use. I switch each declaration to java.util.List with the element type, and each construction to java.util.ArrayList with that type. I write the names fully qualified, not imported, which matches the other classes. It probably also avoids a clash with any other List the file may import.

The constructors that took elements inline need care. Bare java.util.Arrays.asList would look shorter, but it returns a fixed-size list. A query or strategy that later appends a constraint would then fail at run time. Wrapping it in new ArrayList(Arrays.asList(...)) keeps the old behaviour of a real, growable list with the same elements in the same order. That covers the single-element cases (the max query, the equalTo-this constraint, the certPeriod constraint) and the two-element version lookup. The expressions inside stay the same, so the SQL the queries produce should not change.

Several things outside this file have to agree with it. getVersionConstraintsAsQueryConstraintList must return something assignable to java.util.List of QueryConstraint. Since the code adds to it afterwards, it must also be mutable. CertificationPeriodQuery, ControlCertificationQuery and AggregateValueQuery must accept the standard list types in their constructors. The query variable classes and the persistence strategy need a look too. Anything that calls or overrides getOutputDescriptors, getKeyReferences or getKeyValues must now expect java.util.List. A subclass overriding getKeyValues with the old return type would no longer compile. I probably have to sweep those call sites alongside this change.

One invariant stands out. The comments say getKeyReferences and getKeyValues must keep the same order: the pointer tag first when includeTag is set, then the key. The conversion keeps the add order in both methods, so references and values still line up. The external-reference lookup must still treat more than one match as an error, and its constraints are built the same way as before.

A test should check that getKeyReferences and getKeyValues return lists of equal length in matching order, with includeTag both true and false. It should check that getOutputDescriptors still lists the same properties against the same columns for a given alias. Fetch by key, by external reference, and at a point in time should return the same objects as before. The latest-version lookup, which takes the maximum recordVersionNumber and then fetches that version, should still return the newest record. The control-certification queries should still find the rows that belong to this period.